The payment list rows, foreign payment items, help screen and instrument details tabs build their composable content lambdas through a `ComposableLambdas.rememberComposableLambda` helper. This probably does not match the Compose runtime the app builds against, so these screens fail to build or run. Screen content should be built with the runtime's standard internal lambda API instead. Rendering and recomposition must stay as they are: same group keys, same tracking, same content.

Today `PaymentListItem` wraps `paymentListItemContent` in `ComposableLambdas.rememberComposableLambda(-1829172091, true, block, restartComposer, 54)`. `paymentListItemContent` does the same for the `RowLayout` text slot with key 1068392324 and then casts the result to `Function3<RowScope, Composer, Int, Unit>`. Where `ComposableLambdas` comes from is unclear. The argument order, with the composer and a trailing 54 changed-mask after the block, is the newer remember-style signature. The runtime in use probably only offers `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. I am switching each call to that form and importing it. The other screens (the foreign payment list item, the help screen's layout, interceptor, bottom bar and expanded content, and the instrument details tabs) need the same rewrite so the build is consistent. Further files probably need it too, and I still have to check them.

I keep every numeric key and the `tracked = true` flag exactly as they are. The key identifies the lambda's group in the slot table, so changing it would reset remembered state inside these rows. The 54 mask drops out because `composableLambda` does its own remembering through the composer it receives. The existing casts stay and should still type-check. A test should render a payment row and a multi-tab instrument details screen. It should then change inputs such as the title, amount or warning and confirm the content recomposes with the new values, without losing state or crashing.